Lottie image loading and looping in LottieProvider go through single-letter members on LottieImageAsset and the drawable (d(), e(), a(), b(), e(-1)). It is unclear what each one does, and the calls break whenever the library changes. The code should use the library's named accessors so it stays readable and keeps building.

Right now the image delegate in LottieProvider builds the bitmap path from asset.d() as the file name and asset.e() as an optional subfolder. It reads the target size from asset.a() and asset.b(), and it makes the drawable loop forever with drawable.e(-1). The logic is fine. The trouble is that these names say nothing about their meaning, and they only line up with the Lottie API by accident. I'm switching to getFileName(), getDirName(), getWidth(), getHeight() and setRepeatCount(-1). I'm not wrapping the old calls in a helper, because the named accessors already say what they do.

The behaviour has to stay the same. An empty dir name still means folderPath/imageName. A zero width or height, or a bitmap that already matches the size, still returns origBitmap unchanged, and -1 still means infinite repeat. LottieLoadTask's decodeAsset and decodeAssetCropped, including the doc comment, use the same calls and need the same rename. The remaining callers of the old names still need a grep. A test should confirm both path forms, the early return of the original bitmap, and that the animation keeps looping.